Two JSON parser classes are misspelled: the book list parser and the login parser both say "Josn" instead of "Json", while every other parser in the json package spells it correctly. The typo also shows up in their log tags and in every place that builds one, which makes the code harder to search and easy to get wrong when writing new calls. Please fix the spelling in the class names and their log tags so they follow the rest of the package. Parsing and callback behaviour must not change.

Right now RemoteUtils imports BookListJosnParser and LoginJosnParser. Most of its onSuccess callbacks follow the same steps: build a BookListJosnParser, call setJson with t.toString(), call parser() to get a BookListEntity, and pass that to callBack.result. The login callback does the same with LoginJosnParser and a LoginEntity. Both classes also set a private TAG that repeats the misspelled name, so log output carries the typo too. The neighbouring imports, such as BookDetailJsonParser, HotTagJsonParser and NormalJsonParser, all spell it "Json". These two are the only odd ones out.

The cause is just a spelling slip in the class names, which then spread to every place that creates them. Nothing about behaviour is wrong. The cost is that searching for "JsonParser" misses these two, and anyone writing a new call will probably type the correct spelling and get a compile error. So the aim is to rename the two classes to BookListJsonParser and LoginJsonParser, rename their source files to match because Java needs the public class name and file name to agree, and fix their TAG strings.

I could keep the old names alive as thin subclasses or deprecated aliases so no caller has to change at once. I don't want that here. These are internal classes created with new at each call site, not a published API. An alias would leave two names for one thing, which is the very confusion I'm removing. A clean rename that updates every reference at once is simpler, and the compiler will catch any reference I miss.

Inside RemoteUtils the edit is mechanical. I update the two imports, then swap the type and constructor name in each callback that builds a book list parser, plus the single login callback. The setJson, parser() and callBack.result calls stay exactly as they are, and so does the logging around them, including the odd "aaaaaaaaaaaaa" tags in some callbacks. One block uses spaces instead of tabs. I'll only change the identifier there and leave its whitespace alone so the edit stays small. Beyond this file, other classes probably use these parsers too, such as activities or other utilities, and I still need to search the whole project for "Josn" to find them. The same search turns up a TAG in JianDuJsonParser that contains the misspelled book list name. I'll fix the spelling there as well, although it is unclear why that parser's tag names another class at all.

For edge cases, there is no change in behaviour, because only names and three log strings change. What I do need to check is that nothing finds these classes by name at runtime. That would include reflection, a ProGuard or R8 keep rule that lists the old class names, and any log filter or script that matches the old tag text. If anything like that exists, it has to be updated too, and the compiler won't flag it.

Testing mostly means a clean build with no leftover references to the old names. A search for "Josn" should find nothing anywhere in the project. If there are parser tests, they should keep passing after only the class name changes: feeding a known book list JSON string to BookListJsonParser should produce the same BookListEntity as before, and a login response should produce the same LoginEntity. A quick manual run of the book list screens and the login flow would confirm the callbacks still deliver their results.